The bind-phone screen's block that copies the coach unlock status into the locally stored pay-permission record fails at the "all free" flag. Its assignment does not match the bean's accessors. The flag must be copied reliably so that the stored permission reflects whether everything is free.

In NewBindPhoneActivity, the code builds a PayPermissionBean from coachUnlockStatusVo and stores it through DBManager.insertOrReplacePayPermission. For the free flag it writes to payPermissionBean.isAllFree. Kotlin only exposes an `isAllFree` property when the Java class has an `isAllFree()` getter. PayPermissionBean has `getAllFree()` and `setAllFree()`, so the property Kotlin sees is `allFree`, and the current assignment has nothing to bind to. The fix here is to assign `payPermissionBean.allFree`, which maps straight onto `setAllFree`. The value still comes from `coachUnlockStatusVo.isAllFree`, and the other fields and the insert stay as they are.

I am also adding an `isAllFree()` getter to the bean that returns the same `allFree` field. Other callers probably read the flag through the `is` form, and this lets them keep compiling without renaming them all. Each getter must return the same field. The other uses of the bean still need a look. A test should check that a true or false status from the VO arrives unchanged in the stored permission.